The chat view model exposes a boolean named "allowAllMembers", but it has nothing to do with members or permissions. It only decides whether the chat bottom input bar is shown or hidden, for example while the keyboard is up or while the host password dialog is open. The misleading name keeps confusing readers. Rename it so the name says what it controls, with no change in behaviour.

In ChatViewModel the MutableLiveData<Boolean> allowAllMembers has a setter, a getter that treats null as false, and a LiveData accessor. Every caller uses it only for bottom-bar visibility. The fragment and the activity observe it and set the chat bottom container to VISIBLE or GONE. The keyboard callbacks set it to true on hide and to the negation of isInputLocked() on show. ChatRepository sets it to false before showing the host password dialog and back to true on close, on submit, and after a successful check. Observer parameter names like isAllow and becomeAllowAllMember make the code read as if a permission were involved, and that is easy to mix up with the separate chatPermission and chatAuthority state. So I'm doing a pure rename to bottomBarVisible, setBottomBarVisible, isBottomBarVisible and getBottomBarVisibleLiveData. I'm not folding it into a derived value computed from inputLocked and the keyboard state. The repository sets it on its own during the password flow, so deriving it would change behaviour.

Every call site in the fragment, the activity and ChatRepository has to be updated, including the ChatRepository javadoc that says "allow-all". The null-means-false default in isBottomBarVisible stays as it was. No test is needed beyond confirming that it compiles. At most, a test could check that the container's visibility still follows the value.